The view binders for the history-trade screens look up their views by raw integer ids such as 2131230767, and the history trade brief screen is one of them. Those numbers are only valid for one particular resource build. If a layout id is added, removed or renumbered, the numbers silently point at the wrong view or at nothing, and the required-view lookups fail at runtime. The binders need to follow the project's layout ids as they are defined now, so that renumbering resources can never break the brief screen's bindings. The binders for the sibling screens should follow the same approach.

Right now `HistoryTradeBriefActivity$$ViewBinder.bind` fills fourteen fields on the target activity, from `tvTitle` through `btBack`. Each one goes through `finder.findRequiredView` and then `finder.castView` with a hard-coded integer id such as 2131230767 or 2131231114. Each number appears twice per field, once for the lookup and once for the cast. Nothing ties these integers to the resource table. They are correct only while aapt happens to assign exactly those values.

The cause of the fragility is that resource ids are generated per build. Any change to the set of ids can shift them: a new view anywhere in the project, a new layout, or a change in library ordering. When that happens, `findRequiredView` either throws because the id is missing from the layout, or `castView` fails on a view of the wrong type. The worst case is quieter: the field binds to an unrelated view of the same type. Because the same numbers (for example 2131230767 for the title and 2131231114 for the back button) recur across the other binders, the breakage would hit several screens at once.

The fix I want is to refer to the symbolic constants in the app's `R.id` class and to import `com.torlador.nineniu.R`. I'm not going to rebuild the binder around reflection or look ids up by name through `Resources.getIdentifier`. That would be slower, would lose compile-time checking, and would still depend on the string names matching. Using `R.id` keeps the existing binder structure and error messages intact. I'm only swapping the numeric literals, with the same constant used in both the lookup and the cast for each field.

The main risk is mapping each number to the right id name. The layout names follow a snake-case pattern: tv_title, tv_trade_id, tv_product_name, tv_duration, tv_percent, rpb_percent, tv_earn, iv_earn_or_loss, tv_total_trade_amount, tv_manage_amount, tv_trade_kind, bt_see_trade_detail, ib_share and bt_back. I still need to check each one against the brief layout XML, because a typo is now a compile error rather than a runtime one, which is fine. A naming mismatch could still bind the wrong view if two plausible ids exist. Not every layout follows the same convention: the history trade list adapter uses camel-case ids like `tvProfitOrLoss` and `vRightLine`. So I shouldn't assume snake case blindly. The shared ids (tv_title, tv_trade_id, tv_total_trade_amount, bt_back) have to be named identically wherever they are reused, so the brief binder, detail binder, adapter view holder and add-deposit binder agree.

The other binders need the same treatment in the same pass: the history trade detail binder, the history trade adapter's view holder binder, the add-deposit binder, and probably further ones that share these numeric ids. Leaving any of them on literals keeps the original hazard alive. The `unbind` method of this binder probably just nulls fields and needs no id change, but I'll confirm.

For testing, an instrumented test should inflate the brief activity's layout and run the binder. It should assert that every field is non-null and has the expected class, including `RoundProgressBar` for `rpbPercent`, `ImageButton` for `ibShare` and `Button` for `btBack`. It should also check that `tvTitle` and `btBack` resolve to the views whose ids are `R.id.tv_title` and `R.id.bt_back`. That pins the binding to names rather than numbers, so a later resource reshuffle would not pass unnoticed.